The analytics interface's method names look like settings operations, such as loadStatusBarVisible, saveBackupFolder and loadDateFormat, but each one logs an analytics event. This makes call sites like the premium screen misleading and makes events hard to trace. The names should describe the event each method sends.

Today PremiumViewModel calls analytics.loadStatusBarVisible() when it opens, saveBackupFolder(plan name) on purchase, and loadDateFormat() on restore. Nothing is loaded or saved. The interface EditorSettingsStore is implemented by AnalyticsTracker, where every override except saveFontSettings, which logs event.name, just sends a fixed event string. Its doc comments even warn readers to trace events by the string literal, not the method name. The fix is to rename each member after its event: logPremiumFragmentOpened, logUpgradePremiumClicked and logRestorePurchaseClicked on this screen. The other option is to keep the names and add comments, but the misleading call sites would stay.

Every implementation and every caller has to move in lockstep, and so do the KDoc remarks about names differing from events. Parameter names should follow too, such as bgId and isPremiumUser in place of step and isCompleted. Behaviour must not change, and the lowercase plan name argument keeps being passed. A test should check that each call still sends the same event string and params.